The welfare-in-progress screen calls browser and dialog helpers by names that no longer match the shared utilities. The deposit-URL opening and the recharge-tip dialog should go through the current helper names, like the other preferential and coupon screens. The screen then builds and keeps its behaviour.

In WelfareInProgressFragment, the OpenDepositUrl effect calls BrowserUtils.openUrl with the context, an openType, the url and "deposit". The recharge tip dialog chains setCanceledOnTouchOutside2(false). The shared helpers now split URL opening by argument kind. There is openByType for a type value and openByFlag for a boolean, as CouponsSuccessfullyReceivedFragment uses. So this call site should move to openByType. The dialog builder's odd "2"-suffixed method should become the plain setCanceledOnTouchOutside. I'll follow what FreeChipsFragment does for the same two patterns, and what DepositCouponReceiveFragment does for the URL one, instead of adding a local wrapper, because that keeps every caller on one API.

The arguments stay the same, so deposit navigation and the non-dismissable dialog should behave as before. I still need to check that openByType accepts openType's type and routes the same way openUrl did. I should also search the project for any remaining openUrl or setCanceledOnTouchOutside2 callers. A test could check that OpenDepositUrl reaches openByType with "deposit" and that the dialog ignores outside touches.